In the red-paper list setup of FeedHomeFragment, the local adapter variable is named `notifyAdatper`. The name is misspelled and says nothing about what the adapter holds. Rename it so it describes the red-paper list and reads correctly. This is part of a wider cleanup of vague local names, and the list must keep working exactly as it does now.

In initRecyclerView, getAdapter() returns the adapter for mDatabind.rvRedPaper. That adapter is stored in a local called `notifyAdatper`. The local is passed to recyclerView.setup with a one-column GridLayoutManager. It is also captured by the item-click listener. On a click, the listener marks the tapped item with setClick(true), calls notifyDataSetChanged, and passes the item's type and name to ItemJumpHelper.jump. The name has a typo and suggests notifications, not red papers. A reader could easily mistake what the list is.

I'll rename it to `redPaperAdapter`, after the rvRedPaper view it feeds, and update every use inside the closure. I'm not renaming getAdapter(). It may be overridden or used elsewhere, and that still needs a look. Nothing changes in behaviour, and the @SingleClick annotation and the SuppressLint stay as they are. Other fragments are getting similar local renames, such as arg0 to animation and b to notice. The only check needed is that the build passes and a tap still marks the item and jumps.